When a preview build fails to load its app data, the launch screen opens the library anyway, but it does so through its own copy of the launch steps rather than the normal path. The two copies can drift apart. Preview builds should open the library exactly as the normal launch does, with unchanged behaviour.

Today startLibraryActivity refuses to run if mLibraryActivityStarted or mShouldNotStartApp is set, or if mMaggioStandalone.getState() is not AppState.OK. The error handler that sets the "ui_error_loading_app_data" label cannot use it, because the state there is not OK. So for preview deployments it repeats the same work by hand: it checks the two flags, sets mLibraryActivityStarted, removes the app state listener, builds the LibraryActivity intent, calls injectExtras, starts it and finishes. Any later change to the normal launch, such as a new extra or extra cleanup, would silently miss the preview path.

I will add an overload that takes a boolean letting the caller skip only the state check, keeping the once-only and SD-card guards. The no-argument version passes false, so existing callers behave as before. The error path passes true for preview builds. I should confirm that the rest of startLibraryActivity's body does the same steps as the inline copy. A test should pin down three things: a preview build in an error state still launches once, a non-preview build does not, and mShouldNotStartApp still blocks the launch.